The feed ad display screen still relies on older helper names and field names: the JSON extension for shake settings, the holder's `ad`/`listener`/`flyweight` fields, the view's `removeFromParent` extension and `reportClosed`. Several of these no longer fit the updated ad APIs, so the screen no longer lines up with the rest of the ad code. It should use the current APIs, with no change in behaviour. Otherwise it falls out of step with the other adapters.

Today FeedAdActivity parses its shake settings through the `fromJson` extension from `app.shake` on the intent string. It looks up the cached `FeedAdHolder2` by `adKey`, builds the view from `ad.ad` and `ad.listener`, and detaches the view with a `removeFromParent` extension. On destroy it calls `flyweight?.reportClosed()`. The ad code around it, for example NativeFeedAd, now parses with `shakeSettingsFromJson` from the `EffffE7f349` package. It reads `holder.ttFeedAd`, detaches views with `ScreenUtils.removeFromParent`, and reports closing through `onAdClosed`, as the splash adapters do. So this activity needs to move to the same names. Otherwise it fails to build, or it keeps a parallel set of helpers alive.

I'll parse with `shakeSettingsFromJson` on the nullable extra. I'll read `ttFeedAd` and `adInteractionListener` from the holder and detach through `ScreenUtils`. On destroy I'll call `adFlyweight?.onAdClosed()`. I'm also switching `findViewById` to `requireViewById`. A missing container then fails loudly instead of carrying a null platform type. That API needs a recent enough platform level, so I need to check minSdk or use the ViewCompat/Activity-compat variant. The early exits stay as they are: finish when the cache misses, and return when the factory gives null. A test should check three things. A cached holder's view ends up as the only child of the container. A cache miss finishes the activity. Destroying the activity reports a close exactly once.